Ways into the home from outside it, such as a push, a link, the config pop-up, a search result or a Subscribe button, have no way to open a title's details or the plans page. The plans page is reachable only from My List > Subscription > See plans. The hero's play button plays premium titles directly, when it should act like the details' own play button and show why the title is locked, with a way to the plans. Title details appear only over the catalog tab, not over Clips or My List. All of these should open wherever the user is on the home.

Today HomeContentBody composes the tab header and then picks the tab body through early returns. The Clips tab composes ClipsContent and returns. My List composes its profiles page, a plans page or SettingsScreen and returns. Anything else composes CatalogScreen and then TitleDetailHost.Content. Because of those returns, a title selected on headerFocus can only show its details under the catalog tab. The plans page's open flag is a remembered local MutableState inside the My List branch, so nothing outside that branch can raise it. CatalogScreen's Subscribe slot is handed this.onAddProfile, which has nothing to do with plans.

The root cause is that every opening is owned by the composition of a single tab. Pushes, links, the config pop-up and search results come from outside the home, so they need a shared owner. The activity's MainViewModel is the obvious one: it can hold askedTitle, askedPlay and plansShown, plus an open(route) method that routes "plans", "play/<id>" and "title/<id>" (or a bare id). I fetch the view model with MainViewModel.of(composer). At the top of the body, HomeOpenings.take consumes whatever was asked and moves it onto headerFocus and the rest of the home. I could have threaded more callbacks down from the shell or kept one flag per screen. A single view model with a single string route is simpler, though, and a push payload can already carry such a string.

With plansShown in the shell, the plans page is checked before the header. It fills the body in place of both the tab and the details, and closing it clears the flag. The My List plans state goes away. SettingsScreen and CatalogScreen both get PlanScreen.opener(composer), so See plans and a premium channel's Subscribe raise the same flag. That also fixes the onAddProfile that was wrongly passed as Subscribe.

I turn the tab choice into one if/else chain with no early returns, and TitleDetailHost.Content always runs after it. When headerFocus.selected is non-null, the chain takes an empty group, so the details replace the tab's content on any tab, including Clips and My List. The group keys stay distinct and every d0 gets its matching q. I have to recount these carefully, because the old returns closed each branch's groups in several different places, and the trailing q(false) after the details no longer belongs there.

For the hero play lambda, a title whose getEntitlement() is AccessLevel.SUBSCRIBER goes through shell.open("play/" + id). That takes the same path as a push's "Watch Now", and HomeOpenings decides whether to play it or show its details with the gate. Every other title still calls PlaybackRequest.play. The lambda is remembered once, so it captures shell. That is fine as long as MainViewModel.of returns the same activity-scoped instance on every composition, and I still need to confirm that.

Edge cases: a title can be selected while the Clips tab is active. In that case the details show, and when they are dismissed Clips comes back. The plans flag outlives tab switches, which is what a push needs but deserves a check. It also covers the details, so closing the plans page should land on whatever was open under it. Tests should cover these points. open() must set the right state for each route form, and a bare id must count as a title. The hero's play button must go through the route for a subscriber title and play directly otherwise. See plans and Subscribe must both show the plans page, and back must hide it. A selected title's details must show under every tab.